The shared debug helper's switch is being renamed, and the GSS manager still reads it under its old name, `Debug.DEBUG`. Until every reader moves to the new name together, the manager no longer compiles against the updated helper. The manager must behave exactly as it does today: each entry point that creates a mechanism-specific name, credential or context checks the switch and, when it reads 0, raises a GSSException if no mechanism factory is found for the requested Oid. Only the way the switch is referenced should change.

In this manager, `createNameElement` (both the printable-string and exported-bytes forms), the credential-element factory method, and the three `createMechContext` overloads all follow one pattern. Each calls `getMechFactory(mechanism)`, then, inside `if (Debug.DEBUG == 0)`, calls `ErrorMessages.throwGSSException(2, 0, …)` when the factory is null, and otherwise delegates to it. The field itself is moving to the name `mode`. Code that still reads `DEBUG` breaks, so the fix here is to read `Debug.mode` wherever `Debug.DEBUG` appears.

I keep this to a pure rename. The surrounding code invites refactoring: the same null-factory check is repeated six times and could go into one helper, and the guard could be dropped if the switch is always 0. I am not doing either. The goal is identical behaviour, and I have not confirmed what value the switch holds in every configuration, so the comparison `== 0` stays exactly as it is. One subtle point remains. If `DEBUG` was a compile-time constant and `mode` is not final, the check becomes a runtime read rather than one folded in at build time. The outcome is the same for the same value, but it is worth a look in the helper class.

The rename has to land at once in every reader. `GSSNameImpl` uses the same guard in its constructors, `equals`, `buildCompositeString` and `canonicalize`. Other classes probably use it too, and a project-wide search for `Debug.DEBUG` should leave no hits. A test should pin down that asking for a name element, credential element or mechanism context with an unsupported mechanism Oid still raises a GSSException with major code 2. It should also check that a supported mechanism still returns an element from its factory.